The AWT save dialog and the AWT open dialog each build their own FileDialog. Each picks the Frame or Dialog owner, installs the extension filter and sets the starting folder with its own copy of the same code. The two copies can drift apart, so a fix to filtering or to owner handling might reach one picker and not the other. The setup should live in one place, and both pickers should keep behaving as they do today.

Right now the save picker in AwtNamedFilePicker and the load picker in AwtFilePicker each branch on the parent. A Dialog parent gets FileDialog(parent, title, mode). Anything else goes through `parent as? Frame`. Inside their invokeLater blocks, both then set a FilenameFilter that accepts any name when extensions is null and otherwise requires one of the extensions to be a suffix, and both apply FilePaths.toPath to the target directory. Only the mode differs: SAVE or LOAD. So I'll pull the whole setup into one internal fileDialog(parent, title, mode, extensions, directory), placed next to AwtFilePicker. Its parameters look like the ones the pickers already pass in (a Window?, a nullable set of extensions, a nullable directory).

One consequence is that the filter and directory are now set when the dialog is constructed, not on the event thread. Both pickers still construct it inside suspendCancellableCoroutine, as before. I think that is fine because nothing is visible yet, though it is worth keeping in mind. Picker-specific work stays at the call sites. That means the suggested file name for saving, multiple mode for loading, and showing the dialog. Once both pickers call the helper, AwtNamedFilePicker no longer needs its imports of Dialog, Frame, FilenameFilter and FilePaths. A test should pin down that a null extension set accepts every name, that only suffix matches pass otherwise, and that the owner type follows the parent.